The questions list adapter and the post screen have picked up small readability problems that keep misleading whoever reads them. The view holder's reply field is called an image button but is a plain Button, with a comment explaining the mismatch. Click handlers in the post fragment name the activity cast "context" and declare it with var. The adapter has redundant casts, a timestamp narrowed to Int before display, and a roundabout null check with its own apologetic comment. I want this code to say plainly what it does, with the same behaviour apart from the timestamp no longer being narrowed, so it is easier to maintain.

In the adapter, the reply click listener goes through holder.replyImageButton, which the view holder declares as a Button found under reply_bt. A doc comment there warns that despite its name it is not an ImageButton. The name is the real problem, not the type, so I rename the field to replyButton and drop the comment, instead of changing the layout to an actual ImageButton. The adapter's one use follows the new name. Any other users of this holder still need a check for the old name.

The "in response to" and "daily question by" labels are built by concatenating painted pieces and then cast with as Spanned before being assigned. A TextView takes any CharSequence, so the cast does nothing except risk a cast failure if the concatenation ever returns an unspanned value. I drop both casts and the now-unused Spanned import. The daily question id is computed with an if/else that a comment admits equals post.dailyQuestion?.id, so I use the safe call and remove the comment. For the time label, the adapter passes post.timestamp!!.toInt() to SharedUtils.getTimeDifference. I pass the timestamp as it is, which probably means getTimeDifference's parameter type must match the timestamp's type. That signature and its other callers still need a look, so a large value is not narrowed before the difference is computed.

In the post fragment, several listeners cast activity to OnClickHandler into a variable named context, mostly declared with var. The name hides the fragment's own context and implies the wrong type, so I rename it onClickHandler in every listener, including the likes one, and make it val where it was var. Behaviour, including the null checks on addressee, sender and sharedBy, stays the same. A test should pin down that a post with a large timestamp gets a correct relative time, that both label rows still render their highlighted text, and that the reply button and item tap both trigger reply.